NetworkMonitor keeps its listener list and its connection/type state with no synchronization, but network callbacks can arrive on system threads. Concurrent registration and notification, or overlapping state updates, can corrupt the list or produce inconsistent change notifications. Make this thread-safe.

Right now NetworkMonitor holds listeners in a plain mutableListOf, and its own doc comment admits that callbacks may arrive on system threads and that nothing is synchronized. If one thread iterates listeners to notify while another adds or removes one, iteration can throw ConcurrentModificationException or skip entries. updateState also reads and writes networkType and connected without any lock. Two callbacks racing through it could both see the old type and both notify, or interleave the type and connectivity comparisons.

I'll make listeners a CopyOnWriteArrayList. Registration is rare and notification is frequent, so snapshot iteration fits better than locking around every loop. A listener that unregisters itself from inside a callback also keeps working. I'll mark updateState @Synchronized so its compare-and-set of type and connectivity is atomic. One catch: listeners are then notified while the monitor lock is held, so a slow or re-entrant listener blocks other updates. That is worth noting. Other readers of connected and networkType, such as getters, probably still need a look. They may need @Volatile or the same lock. The doc comment should be updated too. A test should fire concurrent updateState calls alongside add/remove and assert that nothing throws and each real change notifies exactly once.